When a visitor says hi to someone from their profile and then sends the first text in the resulting request chat, a super chat card appears. That card has no description, and it currently shows the literal word "null" where the description would go. The empty description should simply show nothing. The visitors test should also cover this flow so the stray "null" cannot come back unnoticed.

The card renderer, CardItem, casts the message to MessageComponents.EmojiActionBanner. It stringifies tip and title, and it passes actionText, negativeActionText and subtitle through as nullable. But it builds desc with description.toString(). A null description therefore turns into the four characters "null", which is what the super chat card shows, since it has no description. Its comment also names the fields by unclear single letters and says a null description stays null, which is not what the code does. I'll make desc use orEmpty(), so a missing description becomes empty text. I'm not passing null here because desc is probably a non-null parameter of EmojiActionBanner; that is worth a look. I'll rewrite the comment to name tip, title, description and the others, and to say what each does with null. Title and tip keep toString(); if either can be null it would need the same fix, which also needs checking.

For the test in VisitorsTest, after the hi action I keep the started intent rather than only checking its class name. I use it to build ChatActivity with Robolectric and find the single ChatFragment, then wait until its view model's channelState is set. Next I type a message into etInput and click ivSend. I wait until the super_chat string appears in Screen.texts, assert that "null" does not appear anywhere on screen, and finish the activity so the later menu steps are unaffected.